The relogin check hands the saved user token itself to getJson, and the suspension check passes user ids to postJson and postForm, as if they were addresses. The HTTP layer quietly turns each malformed URL into an ordinary error callback, so these checks never reach the server, and a broken call looks like a normal network failure. The checks should make real requests to the app server's endpoints, and a caller that passes something that is not a URL should fail loudly instead of being hidden.

Right now getJson, postJson and postForm each wrap the Request.Builder call in a try/catch for IllegalArgumentException. When the URL does not parse, they call callback.onError(-1, e.getMessage()) and return. The comments say why this guard exists: the relogin check passes the user token to getJson, and the suspension check passes user ids to the two post methods. So the guard does not handle a real runtime condition. It covers for callers that are wrong, and it makes those checks always fail in a way that looks like a server or network error. The relogin decision logic then runs on a bogus error path every time.

The real fix is at the call sites. In OpenImReloginCoordinator I build a proper address from ApiHost.base plus the im/openim/msg/unread path, with the token passed as a query parameter through Uri.encode, so characters in the token cannot break the URL. The suspension check also has to build real endpoint URLs from its user ids. That lives in other code and I still need to confirm exactly which paths it should call. Once the callers are right, I take out the try/catch in all three methods. A malformed URL is a programming error, and letting IllegalArgumentException escape on the executor thread makes it visible instead of disguising it as code -1. The trade-off is that such a caller gets no callback at all, which is acceptable for a bug that should never ship.

Tests should pin down two things. First, the relogin check actually reaches the unread endpoint on the test server with the token it has saved, and it acts on a real response. Second, the suspension check reaches its endpoint too. The chat test helpers are being extended at the same time, so the end-to-end chat paths should be exercised against the test server instead of relying on the error fallback.